The connectivity banner on the home screen reads the noConnectivity extra backwards: true means "back online" and false means "no connection". The extra should mean what its name says, true while offline and false once the connection returns, so every sender and the receiver agree.

Right now HomeNetworkCallback sends true from onAvailable after a loss. From onLost it sends false, but only when CommonUtil reports no network at all. HomeActivity's networkReceiver mirrors this: it shows the green back_online text when getBooleanExtra("noConnectivity", true) is true. The convention runs against the extra's own name. Any sender using the natural reading gets the wrong banner, and that probably includes what HomeActivity sends on resume. I could keep the inverted meaning and adjust other senders, or rename the extra. Flipping both ends to the natural meaning is clearer and makes the class comment truthful. So the callback sends true on loss and false on return. The receiver takes the back-online branch when the extra is false.

The default value barely matters because the receiver already ignores intents that lack the extra. I still make it false to match. The lost flag and the rule against announcing a Wi-Fi-to-mobile handover stay as they are. The test should broadcast noConnectivity true and assert that the banner reads "No connection".